The empty-list checks in the view models call a one-letter helper, `C`, from the dsladapter package. It is used both as a top-level call and as an extension, and the name says nothing about what it does. Readers cannot tell the check means "null or empty". The check should read clearly, and it should keep the same behaviour.

In OvertimeRegistrationVM, onSuccess calls `C(dataBeanList)` on a nullable ArrayList to choose between showEmpty with the icon_empty mipmap and showContent. Other view models call the same helper either as `C(x)` or as `x.C()`, on nullable receivers such as `adapter?.data` and `bean?.lis`. The call sites show both a function form and an extension form. The problem is that the name hides its meaning, so every call site needs a lookup. I am switching every call to a descriptive extension, `isEmptyList`, imported from com.angcyo.dsladapter. I am using one extension form everywhere rather than keeping both styles, so the checks read the same across files.

The key edge case is null. `isEmptyList` must treat a null receiver as empty, just as `C` probably does. That matters most where the receiver comes from a safe call. I still need to confirm how `isEmptyList` is defined in the library. All imports of `C` have to change together. A test should show that both null and an empty list lead to showEmpty, and a non-empty list leads to showContent.